RGItemData marks its icon and tint fields with annotations from a placeholder `unnamed` package. These are not the standard Android resource annotations, so lint and the IDE cannot check that a drawable or color resource is passed. I want the real AndroidX resource-type annotations used instead.

RGItemData has three fields: a final `id`, `iconRes` and `iconTintColorId`. Right now `iconRes` is tagged with `DrawableResId` and `iconTintColorId` with `ColorResId`, both imported from `unnamed`. The constructor parameters carry the same annotations. I can't tell what that package is. What matters is that Android lint only knows the AndroidX resource annotations, so these give no checking. The fix is to import `androidx.annotation.DrawableRes` and `androidx.annotation.ColorRes` and put them on both the fields and the constructor parameters. The field assignments stay as they are, and so does runtime behaviour.

The guide-panel model gets the same treatment: its `IconRes` on `turnIconRes` becomes `DrawableRes`. That shows this is a wider cleanup. I still need to search for other uses of the `unnamed` imports, and the project must declare the androidx.annotation dependency. There is no runtime logic to test. The check is that the module compiles and that lint flags a non-drawable id passed as `iconRes`.